Across the room UI code, every access to a fragment's view binding is wrapped in an explicit cast to the concrete binding class, e.g. to DialogWheatMicPanelBinding, which forces a databinding import. This adds noise and brittleness. Binding accesses should read directly and stay type-checked, without casts or those imports.

In MicroSeatPanelResetAction, the confirm branch disables tvConfirm and the default branch clears selectedIndex and re-enables tvConfirm. Both reach the button through a cast of fragment.getMViewBinding() to DialogWheatMicPanelBinding, and that cast is the only reason for the import. The cast is probably there because getMViewBinding() has been typed too loosely. If the fragment's binding accessor already returns, or will return, the concrete binding type, the cast does nothing but repeat the layout name at each call site. Dropping it keeps the field access checked at compile time.

The same pattern appears in other listeners and actions, including the face pager, the announcement dialog, the user card and the room menu, so they all change together. I still need to confirm that each fragment's getMViewBinding() really returns its own binding type. Otherwise a cast-free access such as .tvConfirm will not compile. No behaviour changes: the dismiss, disable and reset logic stays as it is. The real test is a clean compile, plus a check that tvConfirm toggles as before.